The tab adapters in this package, GoodsTagAdapter among them, extend a base class called kd.a_2 and override methods named a(), b() and c(). The names say nothing about what the methods do, which makes the adapters hard to read and maintain. They should be written against the tab-navigator library's real adapter API with clear names, and their tab behaviour should stay the same.

GoodsTagAdapter extends kd.a_2. It overrides a() to return tags.size, b(context) to return null, which gives the tabs no line indicator, and c(index, context) to build a TagTitleView. In context these clearly map to the magicindicator common-navigator API: a() is getCount, b() is createIndicator returning an IPagerIndicator, and c() is createTitleView returning an IPagerTitleView. I'll extend CommonNavigatorAdapter directly and import the three abs types. I won't keep the kd.* aliases or wrap them, because that would keep the unreadable names alive. The null indicator stays, so the return type remains the nullable IPagerIndicator?. The copied tags list and the click listener are untouched.

The same rename has to go through every sibling adapter: TextTabNavigatorAdapter, ResourceTabAdapter, StringTabAdapter and BadgeTabAdapter. It also covers the anonymous adapter in ArticleRankFragment, which uses CommonNavigator, LinePagerIndicator, UIUtil.dip2px and ClipPagerTitleView. Any leftover kd.a_2 override would no longer override anything and would fail to compile. I still need to check other callers for remaining kd/ld/nd references. A test should pin down that getCount matches the tag count, that createIndicator returns null, and that createTitleView sets each tag's name at 15f.